The save and load code in the SilentEvil MIDlet is hard to read. The writer is set up with an assignment buried inside a call expression. Locals are named "outer" and "inner" though nothing is nested. The store name and data array are each copied into extra locals that add nothing. The same style runs through the shop, slot manager, player, gun and ghost enemy code. I want these routines tidied so the save record is easy to follow and check against the loader. Behaviour and the on-disk record format must stay exactly as they are.

The method that writes settings builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It does that inside a parenthesised assignment that also calls writeBoolean. It then writes the sound flag and eleven ints in a fixed order: unlockedLevels, Player.money, GameConfig.currentWeapon, the five ShopScreen unlock flags, Settings.savedCounter, playerProgress and Settings.difficulty. After that it copies the bytes, closes both streams and adds the record to "SE_GAME". The store name goes through a local recordStoreName, and the array is aliased as bytes before the addRecord call. The loader reads the same fields back through a DataInputStream called inner. None of this is wrong. It is just noisy, and the writer and reader use names that don't pair up.

My plan is to declare the writer on its own line as output and the reader as input, so the two routines mirror each other. I'll pass the literal "SE_GAME" straight to openRecordStore and use data directly in addRecord. I'm deliberately not changing the structure further. I won't pull the field list into a shared helper or restructure the try/finally. The record layout is a compatibility contract with existing saves, so I want every write and read to stay in the same position and have the same type. Renaming locals and dropping aliases can't reorder anything. I'll still compare the two sequences side by side after editing.

There are a few edge cases to keep. The data array is still taken from the buffer before the streams are closed. The store is still closed in the finally block even if addRecord throws. The loader still only reads when ModelCodec.getRecordCount("SE_GAME") is non-zero. The outer catch still rethrows through sneakyThrow. I'm leaving alone any existing behaviour around how records pile up or which record is read. That is out of scope for a cleanup.

The same pattern shows up elsewhere, so I'll apply it there too:
- ShopScreen's purchase path assigns the static unlock flags through this. I'll use the plain static names, since the flags are class-level.
- SlotManager has an assignment-in-expression in drawHud. Its ammo save uses the names array and open, which become record and store.
- Player.reset copies its parameters into sX, sY, state, player and an int array n, and none of those copies is needed. The face-depth helper Player calls will be named shiftFaces, and every call site has to change with it.
- Gun has locals named w_s and model_view2, which become slots and view.
- GhostEnemy.think has a buried assignment of the scene, plus redundant target and aimVector locals.

I also want the HUD comment to say the bar appears while the weapon reloads, which is what isReloading checks.

For tests, the key one is a round-trip: set distinctive values for every saved field, call the save routine, clear them, load, and assert each value comes back. Ideally I'd also check that a record saved by the current build reads back with the same values after the edit, which pins the byte layout. A quick check that the SE_PATRONS ammo record still round-trips through Player.reset with a SavedState would cover the other touched save path.